The cache download task names its variables misleadingly. The list of submitted futures is called "finishedTasks", though its tasks may still be running. The combined result flag is called "synchronization", though it only says whether every download returned true. Rename them so the code states what it does, without changing behaviour.

Today `run` submits every callable in `tasks` through `b.a()` and collects the futures in a list named `finishedTasks`. It then waits on each one, ANDing each result into an `AtomicBoolean` named `synchronization`. On an `InterruptedException` or `ExecutionException` it logs, sets the flag to false and stops waiting on the rest. Finally it posts a `CacheDoneNotifier` with the flag through `b.a(this.cacheManager)`. Neither name fits. The futures are not finished when they go into the list, and the boolean does no synchronizing: it is the "all downloads succeeded" result, true for an empty list. So I rename them to `futures` and `allSucceeded`.

This is a pure rename, like the parameter renames in the ad listener classes. I leave alone the non-short-circuit `&`, the early exit on the first exception, the `AtomicBoolean` type and the posting path, so behaviour stays the same. Any existing test of the outcome should still pass. That means true when every task returns true or the list is empty, and false when any task returns false or throws.